The repeated-tap guard that click handlers across the app rely on is hard to recognise. Its class is named like an unrelated AppCompat drawer-toggle inner class, and its methods are called cancelAll and GiftWishUploadImageAdapter. Readers of handlers in the chat adapter, bubble views, title bar and dialogs cannot tell that these calls drop taps that come too quickly. The guard should have names that say what it does, with the same behaviour at every call site.

Today three click paths in this adapter call ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(view) and return early when it is true. This happens in onWelcomeClick, in the txt_chat_content branch and in the share_get branch. The class only forwards to ClickUtils.isFastClick. Its overload, oddly named GiftWishUploadImageAdapter, forwards to ClickUtils.isFastClick(interval, view). So the behaviour is sound and only the naming hides it. I am renaming the class to RepeatClickGuard and both methods to isFastClick, so the wrapper's names match the names of the ClickUtils methods it forwards to.

I keep the wrapper rather than having callers use ClickUtils directly. It keeps the existing call sites as simple substitutions and leaves the interval overload in one place. Return values keep their sense, so every `if (guard) return;` and every `if (!guard)` stays correct. Java call sites swap the import and the call. Kotlin files that imported the old name with backticks, or aliased it as FrameworkActionBarDelegate, need a plain import. Any other users of the old name, including callers of the interval overload, still need a look. Some comments still say "cancelAll" and should be reworded to the new name where I touch them. A test needs to show that two quick taps on the welcome, chat-content and share_get views trigger the listener only once, and that a later tap still goes through.